Each hand-written list-row binding class in our data-binding package repeats the same setup: an id-to-slot table, view mapping and casts, a root-tag call, a dirty-flag field with synchronized access, and hasPendingBindings and invalidateAll methods. The news row and the time-line notice row also each compute the title, the "type  time" line and the faded colour for read items on their own. The copies drift apart and bury the few lines that matter. These classes should shrink to their views and their bind logic. Every row must still show exactly what it shows today.

Right now NewsListItemBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a SparseIntArray that maps R.id.title_text to slot 1 and R.id.info_text to slot 2. It casts the results into mboundView0, titleText and infoText, clears the root tag, calls setRootTag and then invalidateAll. setItem stores the item, sets bit 0x1 in mDirtyFlags under a lock, notifies BR.item and requests a rebind. executeBindings swaps the flags out and returns early when no bit in 0x3 is set. Otherwise it writes the title, the "type  time" info text and a title colour. invalidateAll sets bit 0x2. The same scaffolding appears in the divider, notification and notification-detail rows, each with its own view count and ids.

The real content of this class is small: two views, one variable, and a rule for formatting them. Everything else is plumbing copied from row to row, and the slot numbers in the id table have to stay in step with the bindings array by hand. The time-line row (NewsListItemDividerBinding) also repeats the exact title, info and colour computation, so a change to how read items fade has to be made in two places.

I'll move the plumbing into a shared base, MappedBinding. Its constructor takes the component, the root and the ids in slot order, so slot n is simply the n-th id and slot 0 is the root. A generic view(n) returns the typed view. A changed() call replaces the dirty-flag bookkeeping, and a single bind() hook replaces executeBindings. Subclasses keep only their fields, setItem, setVariable and bind(). I'm going with a base class instead of a static helper for mapping because the dirty state, hasPendingBindings and invalidateAll are instance behaviour that every row needs the same way. For the shared formatting, a package-private static bindNews(title, info, item) on this class fits better than another base layer. Only two rows use it, and the divider row's extra topLine and indicator views don't affect it.

The formatting must not change. A null item gives null title and info and the normal login_text colour. A null typename contributes an empty string; otherwise it is followed by two spaces. A null publishtime contributes nothing. Only an isRead of exactly "1" selects login_read_text. I'll keep getColorFromResource called against the title view, now passed in as a parameter. I'll also keep field visibility as it is: titleText stays public and infoText stays private, because callers may use titleText.

I still need to check the base class itself. It has to clear the root tag and call setRootTag the way the old constructor did. It has to trigger an initial bind so a row with no item set still gets its default colour. It also has to keep the lock around the pending state. Whether changed() still fires notifyPropertyChanged(BR.item) needs a look, since setItem used to do that explicitly. The three sibling rows need the same conversion, and the divider row's bind should call bindNews. Any caller that relied on the removed hasPendingBindings or invalidateAll overrides should keep working through the base.

Tests should pin down what the row shows. A null item should leave the texts empty and the title in the normal colour. A read item ("1") should get the faded colour, and any other value the normal one. Missing typename or publishtime should produce the trimmed info strings described above. The news row and the time-line row should give identical output for the same item. setVariable should return true for BR.item, and setting a new item after the first bind should still refresh the views.